Goal has two breadth-first searches, getFreeLocation and isConnected, that each order their open set nearest-first. Each one builds its own anonymous Comparator whose only job is to forward to a shared static helper with a different target point. The duplicated boilerplate buries the ordering rule, which is nearest first with ties broken by coordinates so the TreeSet keeps distinct locations. It also invites the two searches to drift apart. The ordering should be defined once and reused by both searches, with no change in behaviour.

Right now getFreeLocation and isConnected each create a TreeSet with an anonymous Comparator<Location>. That comparator calls compareByDistance(o1, o2, point), passing center in one search and endLocation in the other. compareByDistance compares distanceSquared to the point first. On a tie it falls back to X, then Y, then Z, because a TreeSet treats elements that compare equal as duplicates and would drop a different location at the same distance. The logic is right, but it is split across a three-argument helper and two near-identical wrappers.

I want a static factory, byDistanceTo(point), that returns the Comparator itself, so each call site becomes a one-line TreeSet construction. I'm choosing this over keeping compareByDistance and only shortening the wrappers because the comparator is the thing both sites really need. Returning it puts the tie-break rule next to its explanatory doc comment in one place. I'm staying with an anonymous class rather than a lambda or Comparator.comparing chain. That matches the style already in the file, and whether the project's target level supports lambdas is something I'd still need to check. The point parameter has to be final for the anonymous class to capture it. endLocation in isConnected is already declared final, and that no longer matters but does no harm.

Nothing about the ordering changes. It is still squared distance, then X, then Y, then Z, using Double.compare throughout. Both searches should therefore visit locations in exactly the same order as before. compareByDistance is private, so removing it affects nothing outside this class. A useful test builds the comparator for a fixed point and checks three things: a nearer location sorts first, two locations at equal distance but different coordinates both survive in a TreeSet, and identical coordinates compare as 0.